The empty Observable in package cn, along with its sibling operators, is written against opaque internal types like l_2, p_2, ym.f_2 and wm.c_2. That makes it hard to read and keeps it from interoperating with code built on RxJava 2's public Observable, Observer and fusion interfaces. It should use the standard RxJava 2 types instead.

Right now e_2 extends l_2<Object> and implements ym.f_2<Object>. It exposes a shared singleton `a` typed as l_2<Object>. Its subscribe hook, q, completes the subscriber through wm.c_2.d. The class's intent is clear: a singleton that completes at once and offers a scalar call(). But the names hide what each piece is, and the neighbouring classes (a_2, c_2, d_2, AbstractPublisher, QueueProvider) are moving to io.reactivex types. So e_2 has to move too, or it stops fitting the a_2 hierarchy and callers expecting Observable.

I map the types one-to-one. It extends Observable, implements ScalarCallable, and renames q to subscribeActual. It completes via EmptyDisposable.complete, which should call onSubscribe before onComplete, mirroring completeObserver. The singleton field becomes Observable<Object>, so every caller of `a` needs a look. The rest of the body, the call() method included, stays as is. A test should pin down that a subscriber sees onSubscribe and then onComplete with no items.